In the add-address popup, picking a country from the dropdown changes the stored country even when the pick is not applied. An entry with no value is meant to leave everything untouched, yet the stored country ends up empty. Choosing Canada for a Sankom-flagged product shows the Sankom dialog and does not update the dropdown, yet the stored country already reads Canada. The stored country should change only when the dropdown selection is actually applied, so that it always matches what the user sees and what gets submitted.

Right now the `onItemClick` handler for the country list writes `countryList.get(position).getValue()` straight into the `selectedCountry` field before it checks anything. The comment above it says a null value returns before the dropdown or model changes, but the field is already overwritten with null by the time the early return runs. The Canada/"ca" branch has the same problem when `productModel` is a Sankom product. That path only builds and shows the `SankomPopupDialog`. It never calls `setSelection`, never sets the dropdown text and never dismisses the list, but `selectedCountry` already holds the Canada value. Any later code that reads the field will probably see a country the UI never showed as chosen.

I'll read the value into a local, run the null check and the Canada comparison on that local, and assign `selectedCountry` only in the three branches that apply the selection. Those are the unflagged-product Canada branch, the no-product Canada branch, and the ordinary country branch. In each one the assignment goes next to `mDropdownListCountryAdapter.setSelection(position)`. I could instead remember the old value and restore it on the reject paths. That adds more state and is easy to miss when a new branch is added, so assigning only where the selection is committed is simpler.

Edge cases: a null entry now leaves the previous country in place, and a Sankom-flagged Canada pick leaves the previous country in place while the dialog is up. Tests should pin down four things. Clicking a null-valued item leaves `selectedCountry` unchanged. Canada with a Sankom product leaves it unchanged. Canada with an unflagged product or no product sets it. Any other country sets it, matching in every case the text shown in `countryDropdown`.